This file imports CompositeDisposable and ZoomAnimationHelper from the placeholder `unnamed` package, where neither class actually lives, so the file does not resolve. Point both imports at the real packages so the file compiles again and uses the real Rx disposable and the real zoom helper.

Right now the file pulls `CompositeDisposable` and `ZoomAnimationHelper` from the `unnamed` package. That package holds no real definition of either one, so any use of them in this file fails to resolve. `CompositeDisposable` is the RxJava 2 class in `io.reactivex.disposables`. `ZoomAnimationHelper` belongs to the compose zoom component under `com.fendezo.viewcomponent.compose.components.zoom`. The fix is to point both imports at those packages. I'm not wrapping or aliasing them, because other files already import RxJava types straight from `io.reactivex`, and I want to stay consistent with that.

I'm leaving the other `unnamed` imports alone, including `addToDisposables` and `composeObservableObserveOnMain`. They probably still resolve, but I need to confirm they accept `io.reactivex.disposables.CompositeDisposable` and don't expect some other type. I'll also check that the calls to `ZoomAnimationHelper` in this file match the compose component's constructor and methods. Compiling the module is the main test. After that, a quick check that disposables get cleared on teardown and that zoom still animates.